In SmartCardManagerNorverix.getSignatureCertificate, the check for whether the cached signature certificate can be reused is a hand-written null-safe comparison of serial numbers that is hard to read. It should be simplified into an obviously equivalent, readable form, with no change in behaviour.

Today getSignatureCertificate reloads the certificate when mSignatureCert is null, or when the requested pSerialHex differs from the cached mSignatureSerialHex. That difference is spelled out with a ternary: if pSerialHex is null, it is "different" when the cached serial is non-null; otherwise it is different when pSerialHex.equals fails. That is exactly the negation of java.util.Objects.equals, which returns true for two nulls and delegates to equals otherwise. Replacing the ternary with !Objects.equals(pSerialHex, mSignatureSerialHex) keeps the logic and removes the chance of getting the null branches wrong. It only needs the java.util.Objects import.

The edge cases to keep are both serials null (reuse the cache), one null and the other not (reload), and equal strings held in different instances (reuse). Nothing else in the method has to change. A test should call the method twice with the same serial and check that bsc.getSignatureCertificates is queried only once. It should then check that passing null after a real serial, or the reverse, triggers a reload.